The binding implementation classes look up variable IDs through com.selrelor.passwordmanager.BindingVariableIds. The rest of the data-binding setup expects the standard generated BR class for the same package. Each binding's setVariable check and its notifyPropertyChanged calls should use BR's IDs, so that variables set from layouts and adapters are actually recognised and property changes are reported under the right IDs.

Today, setVariable in CredentialGridItemBindingImpl compares the incoming variableId against BindingVariableIds.userCredential and BindingVariableIds.callback. If neither matches, it returns false. setUserCredential and setCallback notify with the same BindingVariableIds constants. Callers probably pass BR ids. If the two classes' numbering ever differs, setVariable silently reports the variable as unset, and observers get the wrong property id. The same pattern repeats in TotpInfoSheetBindingImpl, CredentialTopHeaderBindingImpl, ItemOptionBottomsheetBindingImpl, MoreAppsGlobalSearchResItemBindingImpl, ImportPasswordsOptionsBindingImpl, DataPreviewBindingImpl and ImportPasswordsListViewBindingImpl. Some of these import BindingVariableIds and others fully qualify it.

I'll switch every reference to com.selrelor.passwordmanager.BR rather than keep a parallel ID table in sync, so there is a single source. That means updating imports as well as fully qualified uses. I'll grep for any remaining BindingVariableIds references elsewhere and decide whether the class can go. The dirty-flag locking and requestRebind behaviour stay untouched.

A test should call setVariable with each BR id and assert it returns true and applies the value. It should also check that an unknown id returns false, and that observers see notifyPropertyChanged with the BR id.